HTTP requests that receive a 301 or 302 can misbehave. The redirect target is looked up in the response header map, and that lookup can miss. Redirect chains that loop back on themselves, or that come without a target, keep the request cycling instead of failing. Connections and output streams are not reliably released, either after each redirect or when an error is thrown, and reading the response body leaks the input stream if a read fails. Redirects should be followed correctly. Loops and missing targets should fail with the usual HTTP status error, and resources should always be cleaned up.

Today, on HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the loop takes the target with responseHeaders.get("Location"), calls request.setRedirectUrl, and goes round again. That map is built elsewhere in the project. Its key casing for header names still needs a look, so a plain "Location" lookup may come back null. I'll ask urlConnection.getHeaderField("Location") instead, which probably matches header names without regard to case. Nothing stops a chain such as A→B→A, and nothing stops a null or empty target, so the loop can go on indefinitely or be handed a null URL.

I'll keep a HashSet of the URLs already visited, seeded with request.getOriginalUrl(). If the new URL is empty, or if visitedUrls.add returns false because we've been there, I throw the same NetworkError(801702, 2, "http status code:" + responseCode) that the other non-success codes use. That way callers see no new error type. A simple count limit would also stop a loop, but only after many pointless round trips. It also wouldn't handle the missing-Location case on its own, and the set handles both. A long chain with no repeats is still allowed, which seems acceptable.

For resources, I disconnect the current urlConnection before moving on to the redirect target. A finally block on the outer try will close `out` quietly and disconnect the connection, so both are released on success, on the redirect error and on IOException. Calling disconnect twice on the final connection after a redirect should be harmless. In the body-reading helper I'll move the close calls for `outx` and `in` into a finally block, so a read failure part way through no longer leaks the stream. Calling outx.toByteArray() after close still works for a ByteArrayOutputStream.

Tests should cover these cases. A 302 whose header arrives as "location" should be followed. A redirect back to the original URL should fail with code 801702. A 302 with no Location should fail the same way. A normal single redirect should still return the final body. On the error paths the connection should be disconnected.